The corner shadow stays at the size of the view's first draw. When the view is later resized, the shadow is neither redrawn nor resized, and a zero width or height can crash the bitmap creation. The shadow should track the view's current size.

Today the draw path builds `shadowBitmap` and its canvas only once, when either is null, using whatever `width` and `height` hold at that moment. Redrawing is gated on `shadowDirty`. `setSize` updates the dimensions and calls `updatePaths`, but it never sets `shadowDirty`. So after a resize the old bitmap is kept and drawn at the old size. Also, if the first dirty draw happens while width or height is zero, `Bitmap.createBitmap` throws.

I'll make `setSize` mark the shadow dirty whenever the dimensions actually change, so identical sizes don't trigger a redraw. In the draw path I'll return early on a non-positive size before clearing `shadowDirty`, so the pending redraw survives until a real size arrives. I'll also recreate the bitmap and canvas when the stored bitmap's dimensions differ from the current ones. Reallocating only on mismatch avoids creating a new bitmap on every redraw. Tests should cover a resize producing a bitmap of the new size, a zero-size draw not throwing and still redrawing later, and a same-size `setSize` not forcing a redraw.